The My-tab tests cover footprints today, but the remaining jobs still have no tests: system messages (job 5), and About us with its version and 联系我们 call, feedback and hot questions (jobs 7–9). These screens need tests that drive them from the My tab's rows the way a user would. Each test should check the list rows, the toasts and the detail screens against the replacement server's data. This matters so that regressions on these screens show up.

The footprint test keeps its own private helpers. One, row, asks the list adapter for the view at a 1-based position after the XListView header. Another, text, reads a TextView by id. A third, waitForRow, polls Server.waitUntil over positions 1 to count minus 2 until the footmark title matches. The last, toast, returns a Callable that compares the latest ShadowToast text. The new message and about tests need exactly these pieces. The message test waits for a row by its my_msg_content text. The about tests wait on toasts. Copying the helpers into each test class would spread the same polling loop around, so I move them into the shared MyTab helper next to open and show.

The one real generalisation is waitForRow. It currently hard-codes R.id.footmark_item_title, so it has to take the view id as a parameter. Its waitUntil label also needs to become generic, something like "the row …". text already takes any View, not only a row, which the tests need because they also read ids from an activity's decor view. The loop bounds stay the same, skipping the header and the trailing footer. If no row ever matches, waitUntil presumably fails, and found stays -1. The footprint test keeps a thin waitForRow(list, title) wrapper that passes its title id, so its call sites do not change. MyTab needs the new imports: Callable, ShadowToast, View, ListView, TextView and Server.